In FontsAdapter's onBindViewHolder, the bound ForDefaultStyle item is held in a local named emoticonsDetails. The name makes no sense for a font style row, and it misleads anyone reading the copy-to-clipboard code. The variable should carry a name that says what it holds. Display, copying and toast behaviour must stay exactly as they are.

Right now onBindViewHolder reads a ForDefaultStyle from itemLists by position into a final local called emoticonsDetails. It uses that local twice: once to set tvDescription's text, and once inside the copy_image click listener, where its getData() goes into a ClipData labelled "Copied Text" before the "Copied to ClipBoard" toast. The name looks carried over from emoticon code. It reads badly beside the comment noting that the model's data is copied, not the TextView text. Similar cleanups are going into DecorationActivity, EmoticAdapter and others, so I'm doing the same here.

I'm renaming the local to style because it matches its type and is short enough for the anonymous listener. It has to stay final or effectively final, because the inner class captures it. Both uses change together, and nothing outside the method refers to the name. Behaviour doesn't change, so no new test is needed. Any existing check that tapping copy puts getData() on the clipboard and shows the toast should still pass.